Our coroutine classes and suspend-style interfaces pass continuations around as the opaque project type `Rx`. That hides what these parameters are and does not match the standard Kotlin coroutine API. Every continuation parameter, return type and cast should use the standard `kotlin.coroutines.Continuation` type instead, across all affected classes.

Right now `ParamsCollector` takes an `Rx` in its constructor and passes it to `RP` through `super(1, continuation)`. Its `getFeaturesCount` takes and returns `Rx`, building a fresh `ParamsCollector` bound to the given continuation. `DrawerLayoutSavedState1` casts its argument to `Rx`, starts a new run and resumes it with `Unit.INSTANCE`. The logic is fine. The problem is the type name: `Rx` is unclear, while `Continuation` says exactly what is being passed and lines up with the Kotlin runtime.

I will import `kotlin.coroutines.Continuation` and replace `Rx` in the constructor parameter, in the `getFeaturesCount` signature and in both casts. I will do the same in the sibling coroutine classes (`DeferredSupplierCoroutine`, `MixinsListCoroutine` and the others), in interfaces such as `getCcEnableArenas` and `ScopedCollector`, and in `CompletionStateKt`. Because `getFeaturesCount` overrides an abstract member, the declarations in `RP` and `Sb` probably need the same change, or the overrides will not compile. Those still need checking. Since behaviour should not change, a test only needs to confirm that `DrawerLayoutSavedState1` still creates a new instance and resumes it with Unit.